The H5 payment screen no longer compiles against the updated shared libraries. Its two payment-result observers and its startup log call no longer fit the current APIs. It needs to build again, and an order-number match must still report payment success and close the screen.

H5PayActivity logs startup with the receiver-style call `"initializeData".info()`. Its two observers, unionPayObserver and payMeObserver, override `onChanged(t: String?)`. The logging helper is probably now a plain `info(message)` function. The Observer interface now declares a non-null parameter, so the nullable override no longer matches. The same breakage shows up in WxPayer and in the LiveEventBus callers that now need explicit type arguments. I'll fit this file to the new signatures rather than wrap the observers in an adapter, because the rest of the codebase is moving the same way.

Once `t` is a `String`, the `null -> {}` branch in each `when` can never match. It is only dead code and I can tidy it later. Comparing against `orderNo`, which is still `String?`, still works, so a matching order continues to post success and finish the screen. A test should deliver a matching order number and a non-matching one to each observer, and confirm that only the match ends the screen.